The shipping address list misbehaves in two situations. If I delete one address and then delete a second before the first reply has come back, both are removed on the server but the list does not end up empty as it should. And when the server answers with an HTTP error instead of a normal reply, the screen does not report it the way other network failures are reported. I want both deletions reflected correctly, and an HTTP error shown as "网络异常，请稍后重试" with the loading state cleared, so users are neither confused nor left stuck.

The address list tests open the list for the buyer logged in as "13800000002", who has two addresses, and check both what the adapter shows and what the shop server holds. The existing deletion test deletes one row and waits for everything to settle. Nothing covers a second delete that starts while the first delete's reply is still on its way. Nothing covers a server that answers with a failing HTTP status either.

The likely cause of the first problem is that the delete handler uses a row position, or a list snapshot, taken when the row was drawn. When the first reply lands and removes a row, the second callback then points at a stale index and removes the wrong entry or none at all. I want the reply handling to remove the address the user actually chose, matched by identity and not by a position captured earlier. For the HTTP error, the error path probably only handles transport failures. A 500 with no body then either slips through as a bad result or never clears the loading flag. It should go to the same "网络异常，请稍后重试" toast, and `isLoading()` should end up false. I still need to check that the activity exposes `isLoading()` in a form the test can read.

For the race test, I take the second row's view from the adapter before anything is deleted. I confirm the first deletion through the "确定要删除该收货地址吗？" dialog, then poll the server until it holds fewer than two addresses, trying up to 50 times with a 20 ms pause. A short extra sleep gives the reply time to arrive but not to be handled on the main looper. Then I tap the stale second view and confirm the newest MaterialDialog. The test idles until the adapter count reaches 0 and asserts it. The edge case is the timing window: the first reply must be pending, not already applied, or the test proves nothing.

Both tests change server state, so each test needs a fresh shop. I'll add a `@Before` that calls `BuyerSession.freshShop()`, as the favourites test does too. The HTTP error test relies on `serverAnswersHttpError()` from the shared base, which points the app at a server that always answers 500. The base's `@After` puts the app back on the shop server so later tests are unaffected.

Beyond these tests, the activity's delete callback and its error handling have to change. The same kind of race and HTTP error handling applies to the favourites and order screens, which get matching tests. The tests should pin down the final adapter count after two overlapping deletes, the exact toast text on an HTTP error, and that loading is cleared afterwards.